The shared sort model is called by a different name from every screen. The product list uses selectedQueries, getDefaultSortQuery and applyQuery. Search, exhibition, artist, category and sale screens each use their own names for the same selected filters, default sort and incoming query. FilterEvent also lives in a package the screens should no longer import from. Every caller should use one consistent set of names, so the screens keep their current behavior and are easier to follow and maintain.

In ProductListViewModel, resetQueries clears sortSharedViewModel.selectedQueries before rebuilding querySet from defaultQuerySource. When no "sort" pair is present, the rebuild adds getDefaultSortQuery(). The query path calls applyQueryString and then applyQuery(query), so both models agree. The other screens reach the same things through appliedFilters, sortFilters, selectedSorts, defaultSortParams, exhibitionDetailData, defaultFilters and setSchemeFilterQuery. That is many names for what is probably one selected-filter list, one default sort and one setter. I am settling on selectedFilters, defaultSortFilters() and setSelectedQuery(query) across every caller, and moving the FilterEvent import to filter.state.FilterEvent.

I rename call sites and, apart from a new MoveToProductDetail branch in SaleFragment, keep the logic as it is. I am not folding the sort handling into a shared helper, because each screen orders its clears and reloads differently. Whatever other code still calls the old names has to be updated in the same pass, or the build breaks. Tests should pin three things: resetQueries leaves the shared selected filters empty, a missing "sort" pair still pulls in the default sort, and an incoming query reaches both models unchanged.